The write-off ("batchwoff") of an AP business bill (ap_busbill) should be refused while any downstream finance payable bill (ap_finapbill) is still saved or submitted. Today the check only looks at one downstream finance bill, the first one the target look-up returns. When a business bill feeds several finance bills and that first one happens to be audited, the write-off goes through even though another finance bill is still in progress. The write-off must be blocked with the usual "存在在途的财务应付单，无法冲回。" message whenever any of them is in progress.

In ApBusBillWoffOp, once the target bills include "ap_finapbill", the code takes the set of finance bill ids and calls iterator.next() a single time. It loads that bill's billstatus and adds the error only if that status is "A" or "B". Every other id in the set is ignored. A business bill can be pushed to more than one finance bill. The set has no defined order, so whether the in-progress bill gets caught depends on which id comes out first.

The fix is to walk the whole set with a while loop over the same iterator. I load each bill's billstatus and stop at the first one that is "A" or "B", adding the same message once and then breaking. Breaking keeps one error per business bill instead of one per in-progress finance bill, and it avoids extra loads. I could instead load all the ids in one batch call, but the per-id loadSingle matches how the code is already written. The loop only stops early on an "A" or "B" status, so a set whose bills are all audited still passes. The message text and resource key stay the same.

For the test, I build a business bill with two rows and push it to a finance bill. I remove the second row from that bill and fix its header totals, then push again so the second row lands on a second finance bill. Then I ask the target look-up which finance bill comes first and submit and audit exactly that one, leaving the other saved. This sets up the case the old code missed. The test asserts that batchwoff fails with exactly that one message and that unwoffamt is still 100.